DevicesFragment, like its sibling fragments, still compiles against the old `base.BaseFragment` and `statusbar.FragmentBarConfig` helpers. The app is moving to the shared `com.hb.aldalin.common.BaseFragment` and the ImmersionBar library for status-bar styling. The fragment should build against those and keep its look: dark status-bar font, `main_bg` bar colour, and the toolbar as title bar.

Right now DevicesFragment extends `base.BaseFragment` and overrides `layoutId()` to return `other_fragment_layout`. In `onViewCreated` it styles the status bar through `FragmentBarConfig.with(this)` with dark font, `statusBarColorRes(R.color.main_bg)` and the toolbar as title bar. The rest of the record and home fragments are moving to `com.hb.aldalin.common.BaseFragment`, whose layout hook is `getLayoutId()`. Status-bar handling there goes through ImmersionBar, so this fragment has to follow or it stops compiling. This is a like-for-like port, not a redesign.

I swap the import and rename the override to `getLayoutId()`. I replace the bar call with `ImmersionBar.with(this)`, keeping `statusBarDarkFont(true)`, `titleBar(R.id.toolbar)` and `init()`. `statusBarColorRes` becomes `statusBarColor(R.color.main_bg)`, matching DetailFragment and PainDetailRecordFragment. I still need to confirm that this overload treats the int as a colour resource and not an ARGB value, or the bar colour will be wrong. The empty-state setup and the back-button listener stay as they are. A quick check on a device should confirm the status-bar colour and the toolbar padding are unchanged.